The screens command test covers list, info, set and media, but nothing checks the reconcile and clear subcommands, or that tab completion for screen IDs works. A regression in any of these would go unnoticed. The test should cover reconcile, clear, setting again after a clear, and completion of screen IDs.

Right now the command test creates an owned screen "lobby", checks the list-range and unknown-ID errors, checks image-UUID validation, checks rejection and success of "set lobby", and confirms "media" output mentions image `b`. After that it goes straight to playlists. So "reconcile" and "clear" never run, and the argument suggestions for "screens info" are never asked for. I want to extend this same scenario rather than write a separate test, because the network, the owner and the image are already in place there.

After the media assertion I'll run "reconcile lobby" and expect "Reconcile", then "clear lobby" and expect "Clear image". Then I'll set the image again with "set lobby" plus the image and expect "Set image". That proves clearing leaves the screen usable and puts it back in its earlier state before the playlist part starts. For completion I'll parse "screens info " against the server's command source through the dispatcher `d` and assert the suggestion texts are exactly List.of("lobby"). An exact list is what catches extra or duplicate IDs.